The app is starting to fetch the third party's global emote set, but the emotes list in the global response does not clearly decode into anything useful. Its list serializer comes from an unclear shared factory picked by a number, so no one can tell what each element becomes. Each emote should decode into its id, name and image address. A payload without the required emotes field must still fail to decode. The helix emote-sets payload has the same problem.

Today the static initializer of StvGlobalResponse fills $childSerializers with null in slot 0, because id uses the string serializer directly. Slot 1 is a PUBLICATION-mode lazy built through ResultKt.lazy from a factory object constructed with the number 11. The constructor checks bit 1 of seenFields and, if it is missing, calls Platform_commonKt.throwMissingFieldException and then throws null. Nothing in that factory says which element serializer the list uses. That is the gap now that the repository decodes this response for its global-emotes request. I want slot 1 to build an ArrayListSerializer over StvEmote.Serializer.INSTANCE directly, in a lambda passed to LazyKt.lazy. The missing-field path should use PluginExceptionsKt's throwMissingFieldException. I am not reusing the numbered factory because that would keep the element type hidden. An explicit lambda states the type where it is used. I keep PUBLICATION mode and the null slot 0. EmoteSetsResponse needs the same treatment, with HelixEmote as its element serializer.

The edge cases to keep are these. A response without the emotes bit must still throw. An absent id must still end up null whatever value was passed. An emote with no data or host object, or with extra keys, should decode with a null url instead of failing. A test should decode a global set with one emote that has a host url and one that lacks it, and check the id, name and url of each. It should also confirm that a payload without emotes throws, and that seenFields 2 yields a null id.